Several test classes built on the shared app test harness each capture System.out in their own ad hoc way. One of them swallows the output so nothing shows on the console. Every harness-based test should be able to capture printed output the same way while still echoing it to the console.

Right now QfSdkJobsTest has its own Step interface and a static printed helper. That helper tees every byte to the old System.out and to a buffer, then restores the stream in a finally block. GameCombJobsTest does the same job by hand in channelIdIsThreeForTheGameAndTheEngine. It swaps in a PrintStream over a bare ByteArrayOutputStream, so the registerSDK output never reaches the console. Both classes extend AppHarness, so I want the helper and Step in AppHarness, as a protected static printed. The two copies then become one, and the GameComb test shrinks to a lambda call. I also make the saved stream final.

Both callers need their copies removed, along with their now-unused java.io imports, and AppHarness needs those imports added. Restoring in finally still matters when the step throws. UTF-8 has to be used for both writing and decoding. The GameComb test should still find "initCid~~~~~~~~~:3" in the captured text and still check a channel id of 3.